The "check yourself" card on a node's information page opens a questions screen that only shows each question's title and text, one at a time. The user then taps "correct" or "not correct" to mark themselves, so nothing checks what they actually know. The screen should instead show the node's user profile questionnaire as a list. Each question offers its real answers: radio buttons for single choice, check boxes for multiple choice. One confirm action should judge every question the user answered against its right answers, record the result, and close the screen.

Today QuestionsActivity reads the node named by "nodeIdWithQuestions", splits its userProfileCorrectAnswers into ids, and looks each id up as a node. It shows the nodes one by one and records whatever the user claims through the questionCorrect and questionNotCorrect buttons. The Question model is an empty placeholder, so there is nowhere to keep answers or the user's picks. I am giving Question an id, text, a multipleChoice flag, answers keyed by id, correctAnswerIds, and a lazily created selectedAnswerIds list. QuestionsActivity will take the node's getUserProfile() list, mark each question as shown, and bind the list through a RecyclerView adapter that builds a CheckBox or RadioButton per answer, tagged with the answer id.

I am reusing the existing AnswerCheckedListener2 rather than writing new selection logic, because it already gives single-choice behaviour: checking clears every earlier pick before adding the new one. It needs to point at the adapter's row holder and its question. The multiple-choice AnswerCheckedListener probably needs the same retargeting, which I still have to check. On questionsDone, every question with at least one pick is judged by comparing the picks with the right answers as sets, so order does not matter. A null correctAnswerIds counts as wrong, and questions with no picks are left unrecorded. The layouts need questionsList, questionsDone, and a question_item row with questionTitle and questionAnswers. The test fixture probably needs n-don-check with its questions.

The test should open the page and check that the card is visible, click it, and start the next activity. For the radio question it picks the second answer and then the first, so it pins down that the last pick replaces the earlier one and is judged right. For the check-box question it picks two answers and then unchecks the second, leaving a wrong set. It then asserts that the recorded results start with passed_with_ok and passed_with_fail respectively, and that the activity is finishing.